The server details screen fails to build. The content slot passed to ConnectComponentsKt.ConnectCentre does not match the parameter type ConnectCentre now declares. The call should hand the slot over in the expected form so the screen compiles again, with composition unchanged.

In ServerDetailsLambda, the slot is built with ComposableLambda.rememberLambda, wrapping a ContentSlotLambda, and is typed as ComposableContent. It is then passed as the sixth argument to ConnectCentre. That parameter is probably declared as P.a_2 now, a type whose meaning is unclear from this file. Since ComposableContent no longer matches it, the call does not compile. The smallest fix is to cast slot to P.a_2 at the call site. I am not changing what rememberLambda returns, and I am not retyping the local variable, because other code may still rely on ComposableContent. The object returned by rememberLambda has to actually implement P.a_2, or the cast will fail at runtime. That needs checking.

Everything else stays as it is: the lambda key, the flags expression (iIntValue & 14) | 196608, and the trailing group handling. A test should render the details screen and confirm the centre slot draws the action content without a ClassCastException.